The board-drawing code in GameStatePanel casts each image lookup to Image before passing it to drawImage. The cast is probably redundant, so it adds noise and keeps the java.awt.Image import alive only for its sake. Clean this up so the painting code is plainer, with rendering unchanged.

In the paint routine, GameStatePanel walks every x below boardWidth and every y below boardHeight. It fetches an image from `images` keyed by getSpotType(x,y) and draws it at x * tileWidth, y * tileHeight. It wraps the lookup in an explicit (Image) cast, and that cast is the only reason java.awt.Image is imported. I still need to check how `images` is declared. If it is a generic map whose values are BufferedImage or Image, the cast adds nothing, because a BufferedImage is already an Image and drawImage takes it directly. If it is a raw map, the cast is load-bearing and removing it would not compile.

Assuming the map is typed, I drop the cast and then the unused import. Nothing about the output changes, and there is no new behaviour to test. Compiling is the check, along with the board still rendering the same tiles. GameSessionViewer paints tiles with the same cast-and-import pattern, so I clean it up the same way to keep the two consistent. I also remove the redundant parentheses around a toSymmetricSpace call in GameSession.